Two comments in the stock transfer tests describe code by where it came from: "the rate groups issue" and "the first commit's helper". A reader without that history cannot follow them. They should say what the code does, so the tests make sense on their own.

The Javadoc on `rateGroup(String location)` says the active rate groups of a location are written by "the rate groups issue". An issue does not write records, so the comment should name the thing that does, which is the rate group manager. The second comment sits above the assertions that `getByCreateDate(new Date())` and `getByAcceptDate("01/01/2024")` return null. It calls the source of that behaviour "the first commit's helper", which means nothing to someone reading only the file. It should say plainly that the helper answers no transfers by date.

Only the comment wording changes. The helper bodies, the `getCDStockManager` lookup through the "Billing" service manager and every assertion stay exactly as they are, so nothing new needs testing. The `assertNull` checks still pin down the by-date behaviour. I probably should also look at other test files that borrow the same kind of wording.